The full-screen ad view and its close button set visibility with bare numbers such as 0, 4 and 8. The close-button image is also picked by matching screen density against raw values like 120, 160, 240 and 320. Anyone reading this has to recall what each number means, and it is easy to pass the wrong one. I want these literals written as the platform's named visibility and density values, with the same behaviour as today, so the code is readable and safer to change.

Today FullScreenAdView hides itself at construction with setVisibility(4). When the body is empty or "ad close" it sets itself to 8 and notifies the listener. When there is content it shows both the close button and itself with 0. On teardown it sets the web view and itself to 8. The density switch maps 120 and 160 to the "jalvatia_btn_close_l" drawable and 240 and 320 to "jalvatia_btn_close". Every one of these numbers matches a platform constant: INVISIBLE, GONE and VISIBLE for views, and DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH for DisplayMetrics. Nothing is broken, but the intent is hidden behind the numbers.

Because the view extends FrameLayout, I can use the inherited VISIBLE, GONE and INVISIBLE directly for its own calls. For calls on closeButton and webView I'll qualify them as View.VISIBLE and the like, so it's clear whose state is changing. This needs View imported if it isn't already. The density cases become DisplayMetrics.DENSITY_*, which are compile-time constants and so valid as switch labels. The switch still has no default, so other densities leave name at whatever it held before the switch; that is unchanged and I'm not touching it here.

The same cleanup belongs in related views, for example the visibility == 0 check in FixedAdView, which becomes VISIBLE. Other files with similar literals probably need the same treatment and still need a look. Since behaviour must not change, a test should check three things. The view starts invisible. An "ad close" body leaves it gone and calls onDismissScreen. A real body makes both the view and the close button visible.